In TimePanel's background TimeThread, the field holding the panel to refresh is called theIt, and its constructor parameter is itt. Neither name says what they hold, so the thread is hard to read. Give them clear names. Behaviour must stay exactly the same.

TimeThread is a static nested daemon thread. Until stopped is set, it loops: it sleeps 86400/100 milliseconds, then calls refreshTime on the panel passed to its constructor. It keeps two TimePanel references. One is owner. The other, theIt (set from itt), is the one actually refreshed. The name theIt hides that role, so I rename the field to panel and the parameter to p. That matches the existing short parameter o for owner. It is purely a rename, with no change to the field's type, its null default, or its visibility.

I am leaving alone the question of whether owner and panel are always the same object, and whether one field could go. Merging them would change the constructor's contract, which is beyond a rename. The field is package-visible, so other code in the package may read theIt directly. I still need to search for such uses before renaming. The constructor's signature types stay the same, so callers need no change. A test can check that refreshTime is still called on the second constructor argument.